When the class list answer from the server is malformed, GetClassTask quietly hands back whatever classes it parsed before the error, often none. The screen then refreshes to a short or empty list that looks valid. A malformed answer should show the same failure hint as a missing one.

Right now doInBackground in GetClassTask leaves classInfos null only when no body was read. In that case onPostExecute shows the hint and does not refresh the list. When the JSON parse throws JSONException partway through, the catch prints the stack trace and then falls through. Whatever ClassInfo entries reached gradeList by that point are turned into the array and returned. A bad entry or a non-array "result" therefore looks like a legitimate short or empty class list. The user can't tell it from a real empty answer.

I'll make the catch return null, so a parse failure follows the path onPostExecute already treats as failure. I'm not changing how onPostExecute handles an empty array. A genuinely empty but well-formed result should still refresh to an empty list. I'm also updating the comments to say null now covers malformed bodies too. GetGradeTask and the parents-phone parser have the same pattern and get the same treatment. A test should show that a well-formed empty array gives an empty list, and that a bad entry after valid ones gives null rather than a partial array.